The sound font mapper no longer compiles against the sequencer model. The domain type is now `SoundFont`, not `SoundFont2`, and its external variant is now `ExternalSoundFont`, not `ExternalSoundFont2`. Converting a stored sound font, including a missing one, into the domain model has to build again and keep working.

`SoundFontToDomain` maps a nullable local `SoundFont` into the domain type. It uses a `when` on the input: the `AssetSoundFont` branch resolves a built-in font, and the `ExternalSoundFont` branch builds `SoundFont2.ExternalSoundFont2(input.path)`. The domain model renamed its sealed type to `SoundFont` and the nested external case to `ExternalSoundFont`. That breaks both the import and the constructor here. The local model also has a class called `SoundFont`, so importing the domain one directly would clash. I'll use an import alias, `SoundFont as SoundFont2`, which keeps the body readable and matches how the sibling mappers and the view model now handle it. Renaming the local model would be a much wider change.

The input is nullable, and the `when` probably needs to be exhaustive now. I'm adding an `else -> {}` branch so the null case (and any other subtype) simply leaves the preset default in `soundFont`. The comment in `ProjectToDomain` relies on that behaviour. `SoundFontToModel` needs the same rename. A test should check that null gives the default, an external path round-trips into `ExternalSoundFont` with the same path, and assets still resolve.